ICMatch.init writes its isDebugMode argument into AppContainer.initialized and AuthConfig.initialized. A caller passing false for a release build leaves both the MOTM and fan score setup marked uninitialized. Calling init should always leave both containers initialized, whatever the debug flag says.

Today init assigns the app and the MOTM client id, stores isDebugMode in AppContainer.initialized, then assigns the auth client id and the language source and stores isDebugMode in AuthConfig.initialized. So the debug flag and the readiness marker are the same value. AppStart gets away with it only because it passes true, and its comment even explains that true "keeps AuthConfig as AuthSetup left it". Any caller passing false ends up with containers that look unconfigured even though every field was just filled in. Once init has run, both containers should be marked initialized, so I set both fields to true unconditionally. Leaving the boolean for the caller to get right would keep the trap in place.

I keep the isDebugMode parameter for now so existing callers still compile. Whether anything should use it still needs a look. I update the comments in ICMatch and AppStart so they stop tying the flag to `initialized`. A test should call init with false and assert that both AppContainer.initialized and AuthConfig.initialized are true. It should also check that AuthConfig.enabled is true.